In the map geofence composables, the restart-group handling at the end of each composable writes the recompose callback directly into the scope's `listener` field. It should go through the scope's own update path, so the recomposition block is registered the way the runtime expects and the geofence UI recomposes reliably.

At the end of both composables in MapGeofenceUtils, the code calls `composerImpl.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, it assigns a fresh lambda object to its `listener` field. For the first composable that object is a `ComposableLambdaImpl` carrying `changed`, `mapState`, `currentRadius` and `cameraPositionState`. For the second it is a `ComposeSlotInvoker` carrying all the parameters plus `changed` and `changed1`. Poking the field directly bypasses whatever bookkeeping the scope does when its block is set. It also ties this file to a field name that may not mean what it appears to. I want both sites to call `updateScope(...)`, which is the proper way to hand the restart block to the scope.

I'll keep the null check and the captured arguments exactly as they are, so only the registration mechanism changes. It's probably worth checking that the scope type actually has `updateScope` taking these lambda types. A test should show that changing the radius or the selection makes the geofence composables recompose with the new values.